Star users' review status is checked against bare numbers like 5, 1, 2 and 7 across many activities and listeners. Nobody can tell what a number means without digging. These checks should read as named states so the gating logic is clear and stays consistent.

In AgentStarClickListener, onStarChosen takes the chosen star and starts photo upload only when user.getStatus() equals 5; any other status shows the share_photo_unpass toast. The same literal 5 appears in ShareProxyActivity, ShareProxyUserInfoCallback, StarSpaceActivity and MainActivity. MainActivity also checks 1, and UserInfoEditActivity checks 2 and 7. Nothing in the code says which state each number is, so a reader can get one wrong or mistype it.

I'll give these values names in a StarUserState holder in the model package. STATUS_PASSED is 5, STATUS_ALL_UN_UPLOAD is 1, STATUS_PIC_UN_UPLOAD is 2 and STATUS_PIC_UNPASS is 7. I'll swap each literal for its name and import the holder in every touched file. I'm keeping int constants rather than an enum because getStatus() returns the raw value from the server and the comparisons stay ==. This is a pure rename, so the behaviour must not change. A test should pin that status 5 still starts the upload here and any other status shows the toast.